In the label texture callback inside TextFeature, the local variables and constructor parameter for the owning TextFeature are called `layer`. That makes expressions like `layer.layer.getMap()` confusing, because the same word refers both to the label and to its containing layer. Rename these so the code reads clearly, with no change in behaviour.

LabelCallback keeps a WeakReference to its TextFeature. In onLoaded it reads the owner, deletes the texture if the owner has been collected, and otherwise sets textResult, adds the feature to the map's scene, and possibly resolves collisions and requests a render. The throttle is forceRefresh, a lastRefreshMillis of -1, or more than 50 ms since the last refresh. The other callback clears textResult. Everywhere, the TextFeature is held in a local named `layer`. TextFeature also has its own `layer` field, so the code says `layer.layer.getMap()`. That reads as if something is nested in itself, and it is easy to mistake which object is meant.

I'll rename the constructor parameter and the locals in both callbacks to `label`, since that is what a TextFeature stands for here. The field access becomes `label.layer`. This is only a renaming of locals and a parameter. The `owner` field, the null checks, the throttle condition and lastRefreshMillis stay exactly as they are, and nothing outside the class depends on these names, so nothing else needs to change. A test adds nothing new. The existing behaviour is pinned down by the unchanged logic, and I only need to confirm it still compiles.